The purchase revalidation source, and the code around it, is written against unclear single-letter types and methods, so it is hard to read and does not build against the project's RxJava and Retrofit. Revalidation should send a request per token and deliver only a successful response body.

Right now revalidatePurchase returns an `o<ResponseBody>` and calls `.a(RxTransformers.responseBody())` on the result of `api.revalidate(token)`. It is unclear what `o` and `a` are. The same `a` name is used elsewhere for chaining, scheduling and subscribing, so nothing here says what is meant. My plan is to return an io.reactivex Observable<ResponseBody> and apply the transformer with compose. That keeps the narrowing from Response<ResponseBody> to ResponseBody in the transformer, where a non-successful response becomes an HttpException. I do not want to repeat that flatMap at each call.

PurchaseApi has to change with this. It needs to return Observable<Response<ResponseBody>> and use Retrofit's GET and Query on the relative "revalidatePurchase" path. RxTransformers.responseBody has to exist with a matching ObservableTransformer signature. In the checker, chaining must keep the result of concatWith. The old `previous.a(revalidate)` probably threw the combined stream away. A test should check that one request goes to the relative path with the token as a query parameter. It should also check that a refused response ends the stream with an error.